Tapping media and locations in the room timeline gives a poor experience today. An image or video is opened through the same path as a generic file attachment, so there is no full-screen viewing and no way to swipe to the other photos and videos in the room. A shared location is sent straight to an external maps app, and if none is installed the user only gets an error toast. Tapping a live-location message does nothing useful. Images and videos should open in an in-app viewer that can page through the room's media. Locations should open an in-app preview, and live-location messages should open the live map.

In the timeline fragment, `onImageMessageClicked` and `onVideoMessageClicked` both forward to `onFileMessageClicked`. The video handler first finds the event whose clear content "url" matches the content's url. So a photo is handled like any downloadable file. `onLocationClicked` builds an ACTION_VIEW intent from the geo URI and catches `ActivityNotFoundException` to show a toast. `onEventCellClicked` only acts on content whose msgType is MSGTYPE_FILE. A beacon-info event never gets a useful action.

The navigator now offers `openMediaViewer` and `openLocationPreview`, and already has `openLiveLocationMap`. I want the fragment to delegate to those and not build intents itself. For the viewer I pass the room id, the clicked event id and the list of media event ids to page through. I get that list from `timeline.getSnapshot()`, keeping the events for which `AttachmentProviderFactory.mediaContentOf` returns non-null. The snapshot is probably newest first, so I reverse it to get the oldest-first order the viewer's Args expect. I pass ids rather than events because the activity re-resolves each id through the room's timeline service and filters by media content again. If the clicked id is missing from the list, the viewer just finishes. That is acceptable, but it means the clicked event must be among the ids I pass. A null timeline gives an empty list, and the viewer then closes, which is harmless. For locations I call `openLocationPreview` with a null owner id, since `onLocationClicked` only receives the geo URI. The external-maps fallback and its toast move into the preview fragment's map tap. The fragment then no longer uses `Intent`, `Uri`, `Toast` or `ActivityNotFoundException` for this, and its imports should be checked for leftovers.

In `onEventCellClicked` I look up the event with `getTimelineEventWithId`. If its clear type is `EventType.BEACON_INFO`, I open the live location map and return before the attachment check. That needs the `EventType` import. `onFileMessageClicked` stays as it is for real files.

Tests should check the following. An image click opens the viewer with the right event id and an oldest-first media list, excluding non-media events. A video click resolves its event by url and does nothing if no event matches. A location click opens the preview with the geo URI. A beacon-info cell click opens the live map. A file cell click still reaches `onFileMessageClicked`.